Across the app's screens, shared helpers are called under several different names for the same job. The no-image fallback alone goes by four names, and the same is true of the request-parameter builders and of the dialog and adapter callback fields. This fragment still calls the old names. It should use one consistent name per helper and per callback field, so the code reads the same everywhere and keeps compiling as the shared utilities settle on single names.

In this fragment, the estimate detail task assigns `dialogListener` to a dialog's `alertListener` field in two result branches. It builds the API parameter string with `ViewUtils.buildApiParamString` followed by `buildAltInfoParamString`, each ending with "|:|". The image loader falls back to `ViewUtils.setImageDrawableRes` with `co_noimage` when the bitmap is null. Other screens reach the same helpers under other names: `setFallbackImage`, `setImageResource`, `appendInfo`. That points to one helper per purpose being exposed under many aliases. I'm moving every caller to one name: `setImageFromResource` for the fallback image, `appendInfoAndSuffix` and `appendAltInfoAndSuffix` for the parameter prefix, and `listener` for the dialog callback field. Adding more aliases would only deepen the inconsistency.

This is a rename only. The order of the parameter pieces must not change: preference fields, then alternate info, then EstimateSeq and DemoNo, each ended by "|:|". The null-bitmap path must still show `co_noimage`. Before the old names are removed, I still need to check that the dialog class really exposes `listener` and that the renamed `ViewUtils` methods keep the same signatures. A test should pin down the exact parameter string produced for known preferences and the fallback drawable shown when the bitmap is null.